The retry config's field names misdescribe what they hold. "maxAttempts" is really a cache lifetime in milliseconds, and "initialDelay" is really the cache policy that picks the custom cache entry. Readers of the request and cache code are misled. The names and docs should say what the values actually mean.

Right now RetryConfig copies maxAttempts and initialDelay from RetryConfigBuilder and exposes them through getMaxAttempts and getInitialDelay. Neither value has anything to do with retrying. CacheHelper adds getMaxAttempts to now and uses the result as both softExpire and finalExpire, so the value is a lifetime in milliseconds. CachedStringRequest and MultipartRequest compare getInitialDelay against RetryPolicy.FIRST to decide whether to use CacheHelper's entry, so that value is a policy. The builder's javadoc already half-admits this by talking about "policy FIRST".

I am renaming the fields and getters to lifetime/getLifetime and policy/getPolicy, and leaving the class names alone. Renaming the classes would touch many more call sites, and a doc line explaining the values is enough for now. Along with this I update the builder fields, the two request classes, CacheHelper and the RetryPolicy javadoc. Behaviour does not change. A test should check that a builder with a lifetime gives expiry at now plus lifetime, and that FIRST still routes to CacheHelper.